The lab-import mail reader always logs in to the POP3 server on port 110 over a plain connection. It sends the user name and password before any encryption, even when the server advertises STARTTLS. When the mail server offers STARTTLS, the reader should switch the connection to TLS first and only then log in. Servers that do not offer it must keep working as they do today. An administrator should still be able to change this behaviour through the JVM mail properties. A test should show that the password waits for TLS.

Today the `Pop3Service` constructor clones the JVM system properties and builds its mail `Session` from that copy. `connect()` then calls `pop3.connect(pop3Server, 110, userName, password)`, and its comment states that it is always plain POP3. No STARTTLS setting is put into the session, so the store asks for capabilities, sees STLS if it is there, and goes straight to USER/PASS anyway. The fix belongs where the session properties are prepared.

I'll set `mail.pop3.starttls.enable` to true in the cloned properties, using `putIfAbsent` so that an explicit JVM property still wins. I'm not moving to port 995 with implicit TLS, because that would break servers that only listen on 110. I'm also not setting starttls as required. The existing test mail server offers no STLS, and the import jobs against it must keep logging in as before. Enabling STARTTLS only when it is offered covers both kinds of server. The comment on `connect()` needs updating to match, but the call itself stays as it is.

The test needs a server that does offer STLS. I'll open a `ServerSocket` on port 110 at the second loopback address, 127.0.0.2, so it doesn't clash with the existing server on the same port. A thread sends a greeting and reads the client's first command, probably CAPA. It answers with a capability list containing STLS and USER, then records the next line the client sends. The test asserts that this line is "STLS" and not "USER". Since the fake server never actually negotiates TLS, `connect()` will fail afterwards, so I'll catch and ignore that exception. I'll join the thread with a timeout, and any IOException text lands in the recorded line so a failure stays readable.